Taking a photo in an image activity can silently fail. If compression fails, nothing is delivered. If the activity is recreated while the camera app is open, the captured photo's path is lost. Saving a bitmap also leaves its output stream open. Captured photos should reliably reach the caller.

Right now the compression callback's onError is empty. When the engine throws, onImagesPicked never runs and the caller gets nothing, even though the raw capture sits on disk at photoFile. The simplest fallback is to add photoFile's absolute path to the compressed list and hand that list to onImagesPicked, so the user still gets the uncompressed image. Retrying compression or showing an error would leave them empty-handed. Separately, onCreate and onSaveInstanceState are empty pass-throughs. If the process or activity is killed while the external camera is in front, photoFile comes back null when the result arrives. I'll store its path in the saved bundle under a key and rebuild the File in onCreate, guarding for both a null bundle and a missing key.

The bitmap-saving method returns on IOException without closing `out`, and I should check whether the normal path closes it either. A finally block that null-checks `out` and closes it, catching its own IOException, covers both paths. Tests should pin down three things: a forced compression error still calls onImagesPicked with the original path; the photo path survives an activity recreation; and the stream is closed after a failed write.